When an east-side player's path heads roughly toward -x and an obstacle sits almost straight ahead on the other side of that line, the path search in JCJTeam fails to see it as blocking. The player steers straight into the opponent. It should detour around obstacles ahead no matter which way the angles wrap.

In buscarCamino, the code tests each candidate heading OP against each obstacle with Math.PI - Math.abs(OP.t - obstaculos[k].t) > Math.PI/4. That takes the raw difference of two angles. With a target near -x, one angle sits just below π and the other just above -π. The raw difference comes out close to 2π, not close to zero. So the lateral-angle check misjudges the geometry near the π seam, and an obstacle dead ahead does not change the chosen heading. The fix is to wrap the difference with the existing NormalizeZero helper before taking its absolute value. That is the smallest change, and the file probably uses the same normalization elsewhere. I still need to check that its range is (-π, π].

The test places player 7 at (1.0, 0.6) and an opponent 0.2 ahead at (0.8, 0.59). It calls TakeStep first, probably so the control fills in its obstacle state. It then calls buscarCamino with the target (-0.5, 0.01), whose angle is just under π. The test asserts that the returned heading differs from target.t by more than 0.2, which shows the player actually swerves. Before the fix it would head straight on.